On the shop goods screen, the left category list does not track the right goods list properly. As you scroll the goods, the highlighted category changes at the wrong places or not at all. Tapping a category is sometimes ignored because the screen still thinks you are on the category that was last tapped. Goods can also be added to the list twice after the fragment's view is rebuilt. The category whose label reaches the top of the goods list should become the highlighted one. Taps should only be ignored when that category's label is already at the top. Goods should appear once.

The goods data comes from `mViewModel.goodsLiveData`, and it is observed with `getActivity()` as the lifecycle owner. Each emission is appended to the adapter rather than swapped in. Because the activity outlives the fragment's view, every time the view is recreated another observer is registered while the old one stays alive. The same goods then get appended more than once, and old observers keep touching a binding that is gone. Observing with `getViewLifecycleOwner()` ties the observer to the view, so there is only ever one.

The scroll listener compares `findFirstVisibleItemPosition()` against `positions` directly. `positions` probably holds goods indices, since the labels sit before goods 0, 4, 6, 8, 10 and 12. The adapter, though, has a header at position 0 and one extra row per label. So the label for category k is at adapter position `positions.get(k) + 1 + k`, and checking `contains(first)` matches the wrong rows. There is a second bug: `postion[0]` is assigned the category index, yet it is compared against an adapter position next time. That makes the "did it change" check meaningless. I'll store the first visible adapter position in `postion[0]`. Then I'll loop over k and compute each label's adapter position, selecting k when it equals the first visible row. Computing the position per k is simpler than building a second lookup list. It also stays correct however many categories arrive.

The click handler skips taps when `positionIndex[0] == position`, but scrolling never updates `positionIndex`. After scrolling, a tap on what is visibly the current category can still do work. A tap on a category that was clicked earlier and since scrolled away from gets swallowed. I'll make the scroll listener own that value, which means declaring `positionIndex` before the scroll listener instead of just before the click listener. Whenever the first visible row changes, it resets to -1 and is set to k only if a label is at the top. So when a goods row or the header is at the top, no tap is ignored. I'll reword the click comment to say it skips the category whose label is at the top. Whether the click handler also writes `positionIndex` itself still needs a look. Its initial value stays 0, so the first tap on "全部" is still ignored, as the comment says.

Edge cases: the header row at position 0 never matches a label, so it yields -1. When `positions` is empty, the loop does nothing. The left selection is left unchanged when a non-label row is at the top; only `positionIndex` is cleared. That keeps the highlight stable while scrolling through one category's goods.

A test should check several things. With 14 goods, scrolling so adapter positions 1, 6, 9 and so on reach the top selects categories 0, 1, 2 in turn. Between labels the selection holds, while a tap on the highlighted category is still honoured. A tap is ignored only when that category's label is the first visible row. Destroying and recreating the fragment view must not duplicate goods in the adapter.